In the image pager, tapping an image captures the wrong picture, or nothing at all. The adapter builds neighbouring pages ahead of time, so a tap on the visible page acts on whichever page was built last. It also checks whether that other page finished loading, not the tapped one. A tap should capture the bitmap of the exact image the user touched, and only when that image has loaded. Then the shared bitmap always matches what is on screen.

In instantiateItem, the adapter assigns the page's view to a shared imageView field and resets a shared is_loaded flag. This happens for every page built, not only for the visible one. The Picasso-style callbacks and the click listener all read these shared fields when they run, not when the page is created. The pager builds neighbouring pages, so when a callback fires or the user taps, imageView and is_loaded usually belong to the last page built. The result is that setClickable can land on the wrong view. The click handler can also test another page's load state and call buildDrawingCache and getDrawingCache on a view the user never touched.

My fix is to capture per-page state at creation. I add a final local pageImage for the view and a one-element boolean array pageLoaded, since Java requires captured locals to be effectively final but the flag must change. The success and error callbacks set pageLoaded and call setClickable on pageImage. The click listener reads only those two. Another route would be to keep state on the view, with setTag or a per-position map. The closure is smaller and keeps each page's state together.

I still write is_loaded so that nothing else that reads it breaks. Whether other code depends on it, or on the shared imageView, still needs a check. bmap stays shared on purpose, because it is the output. Pages at index pos and above in the URL branch never load, so their flag stays false and a tap does nothing. A test should build several pages, let one load and another fail, and then tap. It should show that bmap comes from the tapped page only when that page loaded, and is unchanged otherwise.